TrendlineBuilder still talks to the chart model through the old ChartAxisBinding API (getCategoryAxis, getProperties). The rest of the layout code has moved to the consolidated chart model accessors. This file has to follow so it keeps compiling and behaves the same for bar charts.

Today, when getChartType() returns 10, TrendlineBuilder casts this.chart to ChartAxisBinding. It reads the series count, gap width and overlap to size the bar groups, and it takes getReverseOrder from getCategoryAxis() to compute the group offset. Separately, the direction check reads property 15 through getProperties().getProperty(15) and returns true when the value is 0. The other layout classes, including BarLayout, SeriesRenderer and ChartAxisHolder2, now use BarChartModel, getPrimaryAxis() and getChartProperties(). That probably leaves these calls pointing at names that no longer line up.

I'm only changing this file's bindings. I'll cast to BarChartModel, use getPrimaryAxis() where getCategoryAxis() was used, and use getChartProperties() where getProperties() was used. The computation itself stays as it is. SeriesRenderer made the same axis substitution, from getXAxis to getPrimaryAxis, for the same reverse-order flag, so I'm following that pattern. I still need to confirm that the primary axis really is the category axis for bar charts. A test should pin down the trendline offsets for a bar chart with reversed category order, and the value of the direction-0 check.